The truck flows still lack test coverage for adding a truck with its photos and for editing or re-certifying an existing truck. The helpers those tests need are private to the My trucks test: opening the truck list, reaching a tab's list, and tapping a row's menu. Other truck tests cannot reach them. Adding a truck also needs a way to follow whatever screen the app opens next, and to take a slot's photo and wait until it reads as uploaded. The add, edit and resubmit tests should read as short user journeys rather than repeated plumbing.

Today the shared truck test base logs the owner in, answers the camera screen with a small real JPEG, and can find a row in a RecyclerView by plate. Opening MyTruckActivity and waiting for the all tab to have rows lives privately in MyTruckTest. So does picking a tab through the ViewPager `vp_content`, pulling the `recycle` list out of that tab's fragment, and tapping `rl_set` on a row before choosing a popup item and confirming. The new add and edit tests need exactly these steps, one in a subpackage of the truck module. Copying them would leave three versions to drift apart.

I'll move `open`, `tab`, `list` and the menu helper into the base as protected members and delete the private copies from MyTruckTest. I'll also split the menu helper in two. Editing a passed truck or choosing "certify again" on a rejected one opens a screen straight from the popup, with no confirm dialog. Deleting still asks first. So `menu` only taps the row and picks the item, and `menuAndConfirm` calls it and then presses `button_confirm`. That keeps MyTruckTest's calls working unchanged.

Two new helpers cover the add flow. The first returns the next started activity. Some screens start their successor only after a network reply, so calling `nextStarted` at once could find nothing. It should wait until `peekNextStartedActivity` is non-null and then start that intent. The second is the photo step. It taps the slot image, chooses `textview_photograph` in the sheet, answers the camera, and then waits until the slot's label reads the `upload_success_and_click_change` string. That label is the only visible sign that the upload finished, so waiting on it keeps later submits from racing the upload. Where `next` doesn't apply, the plain `start(nextStarted())` stays available. The edit test uses it for screens the app opens synchronously.

Since the base now uses R heavily, I'll import it and drop the fully qualified name in `row`. Tests should pin down several things. A new truck ends up in review with its three photos stored as real JPEGs. An edit of a passed truck keeps its load while colour, size and licence change. A resubmitted rejected truck goes back to review. MyTruckTest's delete cases must still pass on the shared `menuAndConfirm`. One edge case needs a check. `list` switches tabs as a side effect, so a test that reads tab 3 and then acts on tab 0 has to ask for tab 0 again rather than hold on to an old view.